When an AdConfig3 is copied through its builder and rebuilt, the copy should keep the app's settings: the product id, app id, app key, and the test-mode, lazy-init and group-packages switches. Otherwise code that tweaks one option on an existing config quietly loses the rest.

The copy path is meant to let callers take an existing AdConfig3, change one thing and build again. Today it probably either does not exist or hands back a builder that does not carry over every field. The likely loss is the product id, app id and app key, plus the testMode, lazyInit and groupPackages flags. A copy then looks valid but acts like a fresh default config. I want the builder to be seeded from all of the config's fields in one place, so callers do not have to re-set each value by hand. I also need to check whether AdConfig3 has other fields that the copy should carry.

The test in AdcoreConfigTest builds a config with the three ids set and all three switches turned on. It copies that config through its builder, builds it again, and checks everything in two assertions. I turn every boolean on because the defaults are probably false, so a flag that the copy drops would still pass if it were left off. A failure in the id assertion prints the joined string, which shows which value was lost.